The sign-in reward adapter reads each day's reward entries from a list that carries no element type, so every access to the first, second, third or fourth entry needs an explicit cast to ItemSignReward. These casts clutter the binding code and hide type mistakes until runtime, where a wrong element would fail with a ClassCastException while the list binds. The reward list should be typed as holding ItemSignReward entries, so the adapter reads them directly and the compiler catches wrong element types. The layouts shown on screen should not change.

In RewardSignInAdapter, the binding code has branches keyed on how many reward entries a day has. The first branch fills slot one when rewardList has more than zero entries. The next fills slots one and two when it has more than one. A third fills slots one through three when it has more than two, and it shows and fills the fourth box only when there are more than three. Every read of rewardList.get(0), get(1), get(2) or get(3) is cast to ItemSignReward before the code touches rewardIcon or rewardName and loads the icon through ImageLoader.loadKeyedUrl.

Those casts are needed only because rewardList has no element type where it is declared. That declaration is probably on the model object that holds a day's rewards, so it sits in another file. Making that field, or its getter, a List<ItemSignReward> is the real fix. Once it is typed, the casts in this adapter are redundant, and I drop them so the code reads the entries directly. I could leave the casts, since they are harmless against a typed list, but they would suggest the list is still untyped and would hide the point of the change. I could also add a local typed variable in the adapter that casts the whole list once. That only moves the unchecked conversion into the adapter instead of fixing it at the source.

Runtime behaviour should stay the same. The size checks (size()>0, size()>1, size()>2 and size()>3), the null check on rewardList, the mark visibility handling and the text setting are all unchanged. The comments already say that when a branch's size condition fails, the slots keep values from an earlier bind. This change does not address that; it is a separate concern. With a typed list, a wrong element type now fails at compile time wherever the code is checked, though an element slipped in through an unchecked conversion still fails at a compiler-inserted cast inside onBindViewHolder.

Outside this adapter, I still need to look at where the list is declared and populated. That is probably a data class and whatever parser or network mapping fills it. I should make sure it truly produces ItemSignReward instances. If it goes through a JSON library, the generic type has to be kept so it does not come back as maps. I should also check other call sites that read rewardList with their own casts, which can be cleaned up the same way.

A test should bind items whose reward lists hold one, two, three and four ItemSignReward entries. It should check that the expected slots get the right names and that the fourth box becomes visible only with four entries. It should also check that a null or empty list still binds without throwing. The main guard, though, is that the code compiles with no casts against the typed list.